Calling setShaderBitmap twice with the same bitmap breaks the text fill. The renderer recycles its previous shader bitmap, and here that is the very bitmap being set again, so it is dead and the fill is lost. Setting the same bitmap again should leave the text filled and keep the bitmap alive.

Right now setShaderBitmap clears the paint's shader and recycles shaderBitmap whenever it is non-null. It does not check whether that is the bitmap being passed in. A caller who sets the same bitmap again, say after a text change, hands over a bitmap that is recycled in that same call. The shader is then built from a recycled bitmap and the fill is lost. The fix is to skip recycling when shaderBitmap is identical to the argument, comparing by reference. I don't want to compare by content or copy the bitmap, because ownership is handed over by reference. The null case stays as it is. The method doc also needs to say that the previous bitmap is recycled unless it is the one passed in.

I'm adding a test to the renderer's test class, plus an assertFalse import. It renders "Ab" at size 40 with an 8×8 red bitmap, calls setShaderBitmap twice, and asserts that the bitmap is not recycled. It also checks that the existing ink helper, given 0 and 400, returns more than 100.